The server instance jobs tests compile the sample shop module's classes into a temporary folder and mount it. Code that loads those classes cannot find them, because nothing puts that folder on the class path the way the host IDE does. The tests should see the classes just as a real host would.

Right now the helper compiles Cart, CartHome, OrderBean and ItemBean into root with the system Java compiler. It mounts root and returns the EJBModuleDataObject for shop/Shop.ejbmodule. Compiling and mounting are not enough, though. The module code probably resolves bean and home classes through the thread's context class loader, as the host arranges, and that loader has no entry for root. So lookups of shop classes probably fail during the jobs.

The fix I want is to set the context class loader to a URLClassLoader over root's URL, parented by the test class's own loader. The framework classes stay visible and the shop classes resolve. I prefer this over changing production loading code, because the gap is only in how the test builds its environment.

This changes the thread's context class loader and does not restore it. That needs a look if later tests run on the same thread.

A second test also needs attention. IASServerTest constructs a new IASServer, which probably replaces IASServer.singleton. The beans in other tests know the host's instance, so that test should save the singleton and put it back after construction.

A test should pin down that the module's bean classes load through the context loader when the jobs run.